The collection-group, visitor and hole-house screens (jobs 30 and 31) have no tests covering what a user sees. Today a group's user list may fill in members without ever showing the group's title or a way to leave the group. We need these flows covered end to end. Opening a group should list its other members under the group name, and leaving from the more menu should remove me and close the screen. The Mine tab's visitor row should open a "最近访客" list of who looked at me. The house index should show houses I belong to with their member count, and registering my own house should store it with my link.

Right now the mUserCollectInfo observer in UserCollectUserListActivity only handles paging. It finishes load-more on the SmartRefreshLayout and turns on the empty view. On page 1 it calls setList, and on later pages it calls addData. It keeps the result in info and moves currentPage on. Nothing in that success branch sets the title from the result, fills a header, or wires the group's exit entry behind iv_more. So a group screen can list people and still not behave like a group, and probably nothing else in the activity covers this either. I still need to check that.

The success branch is already busy, and adding title, header and exit-menu handling inline would make it hard to read. I'd rather pull the whole success path into a small callable observer built from the activity, so the observer line becomes just parseResult delegating to it. It has to keep the exact paging rule: currentPage advances only after a success, so a failed load-more asks for the same page again. The failure branch stays as it is, finishing load-more and toasting the message. Keeping info assigned matters too, because the next request sends its last_id and item clicks read hi_button_data.

For coverage I'm adding three Robolectric tests to BarJobsTest. The group test seeds a CollectGroup with id 7, named "深夜食堂", containing me and 小美. It launches the list with collect_group_id, collect_title and need_nearby set to false, and waits for the adapter. The list should show only 小美, so the current user is filtered out of their own group. The title text should appear on screen. Tapping iv_more should pop a dialog, and I find its "退出" entry by text through ShadowDialog. Clicking it should remove me from the group's members on the server, leaving only the other user, and finish the activity.

The visitor test makes me a VIP through the profile's vip_kind field, since the visitor list is probably gated on that. It records a visit from 小美 and logs in. The Mine tab should read "最近有1人看过你", and tapping tv_visitor should open DiscoverUserListActivity. That screen should list 小美 under the "最近访客" heading. Seeding the user before login matters here, so the profile flag is already present when the Mine tab loads.

The house test puts a Hole owned by 小美 with me as a member into the fake server and launches BarHouseIndexAct. I read the rvRecycle adapter as a BaseQuickAdapter of BarHouseEntity and expect exactly one row, with the name "小美的小屋" and the desc "2人已加入". The count includes the owner. Then my_tv_right opens BarHouseInfoEditAct. There I fill et_input_name and et_input_link and press confirm_btn. The server should end up with two holes, and the new one owned by me with link "ajie".

The fake server probably needs collectGroups, mine.visit and house.holes support matching these shapes, and I have to confirm those exist. Every read of server state goes through locked so it doesn't race the server thread. The waits use Screens.run with a predicate rather than fixed sleeps. These tests pin the member filtering, the exit flow that both mutates the server and closes the screen, the visitor count text, and the stored owner and link for a newly registered house.